The Room DAO implementations, starting with the invite DAO, do not fit what the database layer expects. The companion exposes an untyped `empty()` list instead of the converter list Room looks up. The insert binding passes an integer where a long is required. The module should compile and insert rows correctly.

Today the `InviteDaoImpl` companion offers `empty(): List<Any>`. The Room-generated database code probably calls each DAO's `getRequiredConverters()` and expects a `List<KClass<*>>`, so the invite DAO has to provide that name and type. An empty list is still right, because this DAO uses no type converters. I could keep `empty()` and add a second function beside it, but that leaves a misleading duplicate. So I'll rename it, retype it, and import `kotlin.reflect.KClass`.

In `InviteInsertAdapter.bind`, `entity.retryCount` goes straight into `bindLong`. Its type is probably `Int`, which doesn't match the `Long` parameter, so I'll convert it explicitly with `toLong()`.

The same companion rename applies to `RestaurantDaoImpl`, `GroceryResponseDaoImpl` and `OrderDaoImpl`. `WalletDaoImpl` and `FriendsDaoImpl` bind a numeric `id` through `bindText` and need `bindLong`. A test should insert an invite and read the row back, and it should check that each DAO's `getRequiredConverters()` returns an empty list.